Several generated view-binding classes, including the pattern lock screen's, are written against unclear short names (a `b_2` component type and methods `w`, `x`, `q`, `s`). Those names do not match the public AndroidX data binding API. As a result, the classes cannot be checked against the library or kept in step with it. There is also no way to invalidate the binding and force a rebind, which the library expects every binding to support. These classes should use the library's standard types and lifecycle methods, and rebinding on demand should work.

Today the pattern lock binding's public constructor takes a `b_2` component. It builds its view array through `w(bindingComponent, root, 6, s_viewIdMap)`. Slot 5 is otpView, slot 1 is patternView and slot 4 is styleSwitch. The constructor then clears the root's tag, stores itself under `R.id.dataBinding`, sets `dirtyFlags` to 1 under the lock, and calls `x()`. `q()` clears the flags and `s()` reports whether any are set. Reading these against the library, they look like the component type, the bindings mapper, the rebind request, the execute step and the pending check. The unclear names keep the class from lining up with `ViewDataBinding`.

I'll switch to `DataBindingComponent` and to `mapBindings` with the slot count still 6. That overload takes an includes argument, and I pass null because this layout appears to have no include tags. `requestRebind()`, `executeBindings()` and `hasPendingBindings()` take the other roles. The bodies stay as they are, so the dirty-flag handling and the locking do not change.

I'll also add `invalidateAll()`. It sets `dirtyFlags` to 1 on the same monitor and requests a rebind, matching what the constructor already does. I'll drop the stray blank line in the constructor. The album item, media item, media list and storage settings bindings get the same treatment. The base binding classes probably need constructors that accept `DataBindingComponent`, and that still needs a look.

A test should build the binding over an inflated root. It should check that the root's `R.id.dataBinding` tag returns the binding and that `hasPendingBindings()` is true at first. After `executeBindings()` it should be false, and after `invalidateAll()` it should be true again. The test should also check that the otpView, patternView and styleSwitch fields hold the views from slots 5, 1 and 4.